The dealer order result listener still implements the unclear `d.b_2` callback interface. Its result handling reads the unclear `d.a_2` wrapper through raw fields `a` and `b`, and it uses an order-request callback type that does not match the shared callback now used for the MyOrders call. These callbacks should use the standard AndroidX activity-result types, the same as the other order and farmer listeners, so the code compiles against the current callback contracts and reads clearly.

The listener currently implements ListCallback, ResultCallback and the unclear `d.b_2`. Its `j(Object)` method casts the raw value to `d.a_2` and reads `a` as the result code and `b` as the Intent. It then checks for -1 (RESULT_OK) and an existing "FILE" extra before it updates the photo. The sibling listeners, such as the image listener and the farmer add handler, are moving to `ActivityResultCallback` with `onActivityResult`, using `ActivityResult.getResultCode()` and `getData()`. This class should follow the same contract so one registration style works across the dealer order screen.

I'll keep the untyped `Object raw` parameter and the cast, as the siblings do, instead of switching to a generic `ActivityResultCallback<ActivityResult>`. That keeps the body unchanged apart from the accessors. The photo logic itself stays the same: the result code is still checked against -1, the "FILE" extra is still required, and the photo is untouched otherwise.

`onResult2` becomes a raw `ArrayList`, which probably matches how the ListCallback interface now declares it, so I cast the first element to `HashMap<String,String>`. The empty-list guard stays in place, so `canEdit` and `lastSearch` are still left alone when there are no rows. The MyOrders request uses `ActionCallback(d, 18)` in place of `OrderRequestCallback`. I still need to check that `ActionCallback` handles tag 18 the same way. I also need to confirm that the activity registers this listener where an AndroidX activity-result launcher is expected. A test should check that a -1 result with a valid FILE extra updates the photo, and that a cancelled result or a missing FILE extra leaves it unchanged.